BiddingUnit exposes the same format value under two public fields, type and adType, and each subclass picks one or the other. This duplication is confusing and invites drift. The format should be held once, under a single name that every bidding subclass reads.

Today BiddingUnit sets type to flags with the native bit (8) cleared, then copies it into adType. IronSourceBidding reads adType in two places. The first picks the default Facebook price when networkName is "Facebook". The second switches on the format to build a LevelPlay agent for 1, 2 or 4 and throws UnsupportedTypeException for anything else. InMobiBidding also reads adType to choose between a banner and an interstitial agent. Since the two fields always hold the same value, I keep type because it is the one the constructor computes, and I drop adType. I also drop the getLoadedAd/setLoadedAd pair in BiddingUnit, which only wraps the public agent field. Any subclasses I haven't checked still need a look for adType or those accessors.

The behaviour must not change, because the value read is identical. A test should pin down a few cases. Flags 9 (banner plus native) should still produce a banner agent in IronSource. Flags 8 alone should give type 0 and throw. The Facebook default price should still follow the non-native format.